The aggregate-pay presenter does not build against the project's RxJava 2 library. Its request chain uses unclear single-letter method calls, and the file lacks the Rx type imports. The request should run in the background, deliver its result on the main thread, and stay cancellable when the view detaches.

Right now `AggregatePayPresenter` shows progress and then chains `aggregatePay(request)` through `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and `.c(new Observer…)`. In `onSubscribe` it passes the disposable to `getSubscription().a(d)`. It is unclear what these names mean on the RxJava 2 types. Also, none of `Observer`, `Disposable`, `Schedulers` or `AndroidSchedulers` is imported here. From their positions I read them as `observeOn` for the main thread, `subscribeOn(Schedulers.io())`, `subscribe`, and `add` on the presenter's container. I'll write those names and add the four `io.reactivex` imports. I won't restructure the chain. `subscribeOn` has the same effect wherever it sits, so I can keep the current order of calls.

The comment says `detachView` releases the pending call through the container. That only holds if `getSubscription()` returns something with `add`, probably a `CompositeDisposable`, and I still need to check the base presenter. The same renaming is needed in `PayManager`, `UploadManager` and `ProductListFragment`. A test should check three things: the observer's callbacks arrive on the main thread, the disposable is added to the container, and detaching disposes the request.